In the add-task settings dialog, the helper that updates the unlock panel takes two booleans whose names, `restart` and `disabled`, don't say what they control. Readers of the call sites can't tell what they're asking for. Rename them so their meaning is obvious, with no change in behaviour.

In `updateUnlockLayout`, when ads are enabled and feature fifteen isn't unlocked, the first flag only decides whether the `unlockLayout` panel is VISIBLE or GONE. The second only decides whether a new rewarded ad instance is fetched and given `rewardListener`, after the current one has been destroyed and loading reset. Neither "restart" nor "disabled" describes that, and the doc comment repeats the confusing "disabled" wording. I'll rename them `showPanel` and `recreateAd` and update the comment to match.

A deeper refactor, such as splitting visibility and ad recreation into separate functions, is possible. But the destroy always runs in that branch, so splitting would risk changing order or behaviour. A rename is the least risky fix. The arguments are positional, so callers compile unchanged, but I should still reread each call site to confirm it passes the values in the meaning the new names give. There's nothing new for a test to pin down beyond existing behaviour.